A complex decimal result whose real or imaginary part is very small, such as 0.0001+I, is not drawn in plain digits, because the part's text comes out in exponent form. Results should always show ordinary digits, with no exponent, so they display and read correctly.

In Expr2Mode, a complex numeric result has its real part turned into text with String.valueOf on a double. Java writes doubles below 0.001, or of 10^7 and above, in exponent form, for example "1.0E-4". digitString2Keys probably expects plain digits and a dot, so that text gives the wrong keys. The imaginary part uses the same String.valueOf. Its text is compared with "1.0" and "-1.0" to draw a bare I or -I, so it has the same problem. I'll route both parts through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf builds on Double.toString, so it keeps the same digits, and 1.0 and -1.0 still come out as "1.0" and "-1.0". The unit comparison therefore still works, and I only need to reword its comment.

One edge case: BigDecimal.valueOf throws on NaN or infinity. Whether such values can reach this branch still needs a look. A test should enter 0.0001 + i and expect "0.00010+I". The trailing zero comes from the BigDecimal scale.